The list fragment's mode values are private, so the helper classes that check or switch modes compare against bare numbers like 1, 2 and 3. Because the values aren't in pairing order, this is easy to misread. Helpers should refer to the modes by name so the logic reads correctly.

Today VideotapeListFragment declares its four mode constants as private static final. Its helper classes in the same package still branch on this.fragment.mode: the delete-confirm click listener, the item click listener and the reload thread. Since they can't see the constants, they compare against literals and need comments to explain them. The comment on the constants warns that the numbers don't follow pairing order (1 returns to 0, 3 returns to 2), so a literal-based check is an easy place to slip.

The simplest fix is to drop private and make the constants package-private. That is enough for the same-package helpers and doesn't expose them any wider. Converting to an enum would mean touching setMode, the mode field and everything that stores the int, which is more than this needs. The values and the mapping stay unchanged. I then replace each literal in the three helpers, and a comment that only explains a number can go. Tests should confirm that confirming from MODE_DELETE_DOWNLOADED lands on MODE_FILTER_DOWNLOADED, and every other mode lands on MODE_FILTER_ALL.